The getter on SceneAction that reads the standard scene info returns {sid, gid, gwId}, but setStandardSceneInfo expects {gid, sid, gwId}. Feeding the getter's result straight back into the setter silently swaps the group and scene ids. The two should agree on one order so a read-then-write round trip keeps every value in place.

Right now setStandardSceneInfo puts info[0] under "gid", info[1] under "sid" and info[2] under "gwId". The getter returns them as sid, gid, gwId, and its own Javadoc already warns that the first two positions are swapped, so a round trip exchanges gid and sid. I could change either side. I'm changing the setter to read info[0] as sid and info[1] as gid. That keeps the getter's output stable for anyone already reading it. Any caller that builds an array for the setter in the old gid-first order will now be wrong, though, so I still need to search for setStandardSceneInfo callers and reorder their arguments.

The rest of the setter stays as it is. A null info throws NullPointerException. A short array throws ArrayIndexOutOfBoundsException after the earlier puts have already happened. extraProperty is created lazily, and only the three keys are overwritten. I'll update both Javadoc comments so the swap warning becomes a note that the two orders match. A test should set distinct sid, gid and gwId values, pass the getter's result back into the setter, and check that each key in extraProperty still holds its original value.